The event calendar grid shows wrong cells in two ways. When the grid recycles a cell view, the date colour and cell background from the day drawn there before stay in place. So a plain day can show up red or highlighted as if it had an event. An event that runs across three or more months also colours nothing in the months between its first and last. Every cell should look exactly as it would if drawn fresh, and every month an event covers should show it.

In getView the adapter inflates single_cell_layout only when no view is passed in. Otherwise it reuses the old view as is. It then sets the date text and, depending on conditions, a text colour for the date and a background on main. Nothing puts those back first, so a reused cell keeps whatever the previous position set unless the current day happens to overwrite it. The event loop has a second fault. Its pre-filter asks whether calMonth equals the event's start month or end month, and whether calYear equals the start year or end year. For a cell in the middle month of a three-month event, neither month matches, so the day-level comparison never runs.

For reuse, I reset the cell to its layout defaults before applying anything conditional. I set the background on main to null. The default text colour is harder, because I don't want to hardcode one: the layout may give a theme colour or a state list. So when the cell is inflated I capture the TextView's getTextColors() into the view's tag, and on every bind I restore that ColorStateList. I still need to check that nothing else in this adapter uses the cell's tag. For the pre-filter, I turn year and month into one linear count, year times 12 plus the month, with 1-based months as the existing code already uses. The cell's count must lie within the event's start and end counts, inclusive. This also handles events that cross a year boundary. The inclusive day comparison after it stays as it is. AttendanceAdapter and EventsAdapter have the same reuse fault and need the same kind of reset, including hiding the attendance markers.

Tests should feed each position a fresh view and also the view from the previous position, and assert that the background, date colour and markers match. A second test should give an event running from the first day of last month to the first day of next month, and expect the current month to be coloured.